On a member's medication screen, the Active and Previous tabs don't keep a stable order. Each time a tab is shown, the rows can come out flipped compared with the last visit, and the stored list seems to be reordered too. Each tab should always list medications in reverse of the order the model gives, however often the user switches tabs. The allergy and problem screens have the same fault.

Right now the active tab takes the list from `patientMedications.getActivePatientMedicationList()` and calls `Collections.reverse` on that same object. The inactive tab does the same with `getInActivePatientMedicationList()`. If the getter returns the model's own list, and it probably does, every display reverses the stored data in place. So alternate visits to a tab show opposite orders, and anything else reading the model sees whichever order was left behind. The fix is to copy the returned list into a new `ArrayList<PatientMedication>` and reverse the copy. The model then keeps its order and the view always shows the reverse of it. I could make the getters return copies instead, but other callers may depend on getting the live list, and I'd need to check them first. Copying at the one place that mutates it is the smaller, safer step. The `size() > 0` check and the empty-state handling stay as they are, and copying an empty list is harmless.

`AllergyFragment` and `ProblemsFragment` use the same reverse-in-place pattern on their model lists, so they need the same copy. The comments that currently say the reversal happens in place also need updating. A test should show a tab, switch to the other tab and back, and check that the rows appear in the same order both times, reversed from the getter. It should also check that the model's own list keeps its original order afterwards.